Copying an AuthorizedState can drop the decoded access-token payload. The copy method takes no payload argument, yet when bit 64 of the mask is clear it sets the payload to null, so a copied state can lose its payload silently. The payload should always carry over from the source state, and the method comment should say so.

At present, AuthorizedState.copy picks each value from the source state or from the arguments, depending on the mask bits. The payload is the exception: it has no argument, so the only choices are authorizedState.payload when bit 64 is set, or null. A caller who builds a mask to replace, say, only the current project id has to remember to set bit 64 as well, or the new state loses its AccessTokenPayload. The existing comment's example, mask 66, only keeps the payload because it happens to include 64. Giving copy a payload parameter is one option, but that changes every call site. Since there is no other value to fall back to, the payload should simply always come from the source.

So I take authorizedState.payload without checking the mask, and I extend the comment to say that the payload is always taken from the source. Bit 64 then has no effect. Callers that pass it still work, but any that relied on clearing it to drop the payload probably need a look. The copy still goes through the constructor, so the project check still runs on the new combination. A test should copy with a mask that lacks bit 64 and assert that the payload is still present and equal to the source's.